Two data collector bugs. If the stored sampling counter ever goes past the interval, sampling stops for good, because a sample is only sent on an exact match. Non-ASCII text in the posted sample also arrives garbled on the server. Sampling should resume, and the payload should keep its characters.

The sampling check reads the counter stored under "cdsdk_dc_sampling_interval" and calls buildSampleInfo only when it equals interval. postToBackground is what resets it to 0. The counter can probably end up above interval, for example when the interval drops between runs or a post never completes the reset. Once that happens, equality never holds again and the device stops reporting. Treating any value at or above interval as due fixes this without touching how the counter is stored or reset. I'll update the doc comment to say "reaches" instead of "equals".

The upload uses DataOutputStream.writeBytes, which keeps only the low byte of each char, so any non-ASCII character in postParam gets mangled. Encoding the string to UTF-8 and writing those bytes keeps the characters intact. I still need to check whether a Content-Length or charset header is set from the string length elsewhere, since the byte count can now be larger. Tests should cover three things: a counter above interval triggers a sample, a counter below interval does not, and a payload with non-ASCII characters reaches the server unchanged.